The obligation-request screen's observers and accessibility delegates still call the project's own `runtime.RuntimeChecks` helper for null and lateinit checks. The Kotlin standard runtime provides the same checks. These classes should use it so the screen relies on one shared, standard set of runtime checks.

TreatmentDateObserver reads `fragment.treatmentDatePickerView` twice. Each time, if the view is null it calls `RuntimeChecks.throwUninitializedPropertyAccessException("treatmentDatePickerView")` and then `throw null`. The sibling classes follow the same pattern. That includes TreatmentDateAccessibilityDelegate, DatePickerResetObserver, the error observers and ReferralHeaderObserver, and some of them also call `checkNotNullParameter` or `checkNotNullExpressionValue`. The standard `kotlin.jvm.internal.Intrinsics` offers these same static methods with matching names and argument shapes. Switching over means swapping the import and the class qualifier, and the call sites keep their structure. I won't rewrite the checks as hand-rolled `if`/throw blocks. That would change the exception types and messages, which callers and crash reports probably rely on.

The `throw null` after each call stays. It keeps the compiler's flow analysis satisfied, because the compiler cannot see that `Intrinsics.throwUninitializedPropertyAccessException` always throws. Property names in the messages stay exactly as they are. This includes the ones that differ from the field name, such as "textViewNoPlaceError" for `searchPlaceErrorView`. Any remaining `RuntimeChecks` users elsewhere still need a check. A test should confirm that an unset picker view still raises UninitializedPropertyAccessException naming "treatmentDatePickerView".